The outline adapter works out the outline owner's user id in three separate places: the article click handler, the expand branch, and the top-level article content query. Each copy repeats the same rule. If the fragment's userId is non-empty it is parsed. Otherwise the id stored under KEY_STR_USERID in the app settings is used. Keeping three copies invites drift, and one of them carries a comment that only points at another copy. I want this resolved in one place, so every path that needs the owner id behaves identically and later changes to the fallback are made once.

Today the click handling in OutlineAdapter builds the owner id inline twice. The ArticleNode branch computes ownerId for the TransferActivity intent's EXTRA_LON_USERID. The expand branch computes userId for dao.queryChildChapters. A third copy sits in the top-level article path, passed straight into dao.queryContentsByParent. All three apply the same ternary: TextUtils.isEmpty on fragment.userId, Long.parseLong of it when present, and otherwise Long.parseLong of AppSettings.getInstance().getStringSetting("KEY_STR_USERID"). The need is simply duplication. The comment in the article branch points at "the expand branch below" to justify the rule, which shows the copies already depend on each other informally.

I'll add one instance method on the adapter, ownerUserId(), that returns the long and reads fragment.userId directly, with the fallback rule documented on it. The click code reaches the fragment through adapter.fragment, so it calls adapter.ownerUserId(). The top-level path is already inside the adapter and calls ownerUserId() directly. I prefer a method over caching the id in a field. The fragment's userId may be set or change after the adapter is built, and evaluating on each call keeps the current behaviour exactly. The inviter-flag logic that follows in the click branch compares against the signed-in user, and I leave it alone.

Edge cases carry over unchanged. A non-numeric userId, or a missing or blank stored setting, still throws NumberFormatException as it did inline. I am deliberately not changing that here, since it is a refactor. A test should pin down two things: a non-empty fragment.userId is parsed and used, and an empty one yields the stored KEY_STR_USERID value. It should also check that the intent extra and both DAO queries receive that same id.